The holder class has become hard to read and maintain. Version checks compare against bare API numbers, the swipe-dismiss handler tests the layout direction against a bare 1, a reflective field is fetched there and never used, and a one-off local wraps the SDK level. The latch-style wait/release pair is named awaitRelease2 and release2, which suggests a second variant that does not exist. I want this tidied with no change in behaviour: readable platform constants, no dead code or unused imports, and the latch methods callable as awaitRelease and release.

Right now the clip-content constructor branches on `Build.VERSION.SDK_INT >= 25`, the kind-7 branch of `get()` stores the SDK level in a local `sdk` and tests `sdk < 23`, and `f(view)` checks `view.layoutDirection == 1`. Those numbers are N_MR1, M and `View.LAYOUT_DIRECTION_RTL`. Using the named constants keeps every comparison identical, including the `>=` and `<` bounds, and says what each check means. The `sdk` local is used only once, so I inline it. The `23` passed to `f3.h_2(source, 23)` is an argument to that call, not a version check, so I leave it alone.

Inside `f(view)`, `val viewParams: Field = J_2.a` is assigned but never read. It is the only reason `L.J_2` and `java.lang.reflect.Field` are imported, so dropping it lets both imports go. One thing needs a look first: reading `J_2.a` may trigger class initialization of `J_2`. If that initializer does real work the swipe path relies on, such as looking up the field, removing the read would shift when that happens. I should check `J_2`'s static setup before deleting it. If it only resolves a field, nothing else here depends on the timing.

The `AtomicBoolean` latch is `@Synchronized awaitRelease2()`, which loops until the flag is true, and `@Synchronized release2()`, which flips the flag once with `compareAndSet(false, true)` and calls `notifyAll()`. The "2" suffix has no counterpart, so I rename them to `awaitRelease` and `release` and leave the bodies as they are. The renames change a public API, so every caller has to move with them, probably in other files. I must also make sure no `release()` or `awaitRelease()` already exists on this class or on one of its many supertypes. A collision could become an accidental override or a clash.

Tests should fix the behaviour in place. The constructor should still pick `N.g_2` at API 25 and above and `R0.c_2` below. The kind-7 `get()` should still return `W_2.a.q(true)` below API 23. The offset direction in `f(view)` should still differ between RTL and LTR views. For the latch, a thread in `awaitRelease` should block until `release` is called. A second `release` should be a no-op, and a wait that starts after release should return immediately.